Turret-style actors such as TurretActor wire their options the wrong way round: the actor is registered as the player and its Bullet view as the unit. Their ready signal also goes to the battle's shared state instead of the actor's own. Both need correcting so each actor reports through its own state. The comment on setSpeed also needs to say what that value really selects.

TurretActor calls options.setPlayer(this) and options.setUnit(this.view), so the roles are inverted. The actor itself should be the unit and its Bullet view should be the player. After filling the body, it calls getBattle().getState().setReady(true). That routes the actor's signal through battle-wide state, which probably lets one actor's flag leak into others. I'll swap the two setters and raise the flag on the actor's own getState().getPath() through setLoop(true). The comment on listLayout.setSpeed(1) is misleading: the value picks the projectile kind in game.stage2.Actor.create, not a speed, so I'll reword it.

The same pattern appears in FlyerActor, SlidingActor, MenuPanel, BarrierActor, ProgressActor, RollerActor and PatrolActor. They all get the same treatment. RollerActor's phase switching and PatrolActor's paused/count logic move to the path's phase, step and frozen flag. A test should check that construction assigns the actor as unit and the view as player. It should also check that setting the body max raises the loop flag on the actor's own path state.